When ICE gathering completes, the connection builds its description info from the candidate pool rather than the configured bundle setting. The MaxBundle check on the remote description reads a different bundle field than the configured one. When transport setup fails, the promise is resolved from a different error field than the connection's current error. All three should use the configured bundle setting and the connection's current error.

In the gathering-complete handler, the ConnectionInfo2 passed to the description promise gets options, config, bundlePolicy and then this.pool. Its last argument should be the connection's bundle setting, so the description reflects how this side intends to bundle. Further down, while processing the remote description, the guard that throws "Local bundle policy is set to MaxBundle, but remote description does not indicate support for bundling." compares this.bundleState with EnabledState.MaxBundle. The policy a user configures probably lives in bundleSetting, and bundleState is more likely a negotiated value. If so, the guard can miss a MaxBundle setting. Both places should read bundleSetting. That matches the constructor's intent, and the check stays tied to local configuration.

The third spot is where initialiseTransports returns false with no core transports yet. There promise.a receives this.lastError.b, which is probably a stale or different field. I will pass this.error.exception and keep the null guard, so a null error still yields null. A test should cover three cases. With MaxBundle configured, a remote description with a null or empty candidate message list should throw. The info built on gathering completion should carry the bundle setting. A transport setup failure should reject the promise with the exception stored in the current error.